In SkuPanel, the vendor menu scrolling code checks for "no selection" by comparing the adapter's selected position to a bare -1. That magic number hides its meaning. The check should state plainly that it means "no position selected" and follow RecyclerView conventions, with no change in behaviour.

In two places in SkuPanel, one near the vendor menu refresh and one after applyVisibility(View.VISIBLE), the code casts vendorMenu's adapter to ViewHolderFactories and calls notifyDataSetChanged(). It then returns early if getSelectedPosition() equals -1. Otherwise it smooth-scrolls to that position. The -1 is a sentinel for "nothing selected", but a reader has to guess that. RecyclerView already defines NO_POSITION as that sentinel, so comparing against RecyclerView.NO_POSITION says the same thing in the framework's own terms.

NO_POSITION is -1, so the early return fires in exactly the same cases and behaviour does not change. I am not adding a local constant, because the framework one is the natural fit for a RecyclerView adapter position. RecyclerView probably is already imported, since vendorMenu is one, but I should confirm that. A test only needs to check that with no selected item there is no scroll, and with a selection the menu scrolls to it.